The tests build the same tryptic peptide mass list in two places. The scorer's test has its own helper, and the simulator's test configures a PeptideGenerator inline in the same way: monoisotopic masses, trypsin, one missed cleavage. Two copies of one setup can drift apart, and then the tests would check against different expectations. I want a single shared way for tests to get a sequence's theoretical peptide masses.

BasicAlgTest has a package-private static helper, theoreticalMasses(String). It builds a PeptideGenerator with setMaxMissedCleavages(1), the monoisotopic mass table from getMasses(true) and setDigest(1), then returns getPeptideMasses for a Protein named "T". BasicSimulatorTest repeats the same four configuration calls inline before looping over the ground-truth proteins. Both tests mean "the tryptic peptides, up to one missed cleavage", so both should depend on one definition. The test-side TestDatabase class already holds shared fixtures, and the simulator test already imports it from the algorithms package. That makes it the natural home, rather than making the simulator test reach into BasicAlgTest.

I'll move the helper into TestDatabase as a public static method. It still takes a String, so existing BasicAlgTest calls only gain the class prefix. The simulator test holds Protein objects, so it has to turn each one back into a string with new String(truth[i].getBytes()). That round-trip should keep the same residues, though it rebuilds the protein under the name "T". The name probably doesn't affect the masses, but that is worth a look. The now-unused PeptideGenerator imports come out of both test files. No new test is needed. The existing assertions keep working unchanged and now check against one shared definition.